The search code in BelveRoPresenter2 combines its per-directory search flowables through an unclear helper, `l50.e_2.g`. It then schedules and subscribes through single-letter operators such as `x`, `s` and `u`. Nobody reading the presenter can tell what these calls do, such as whether the sources run together or one after another, or which thread does the work. I want these spots to read as plain RxJava, with no change to behaviour. The goal is that the call log, contact and recording searches can be understood and safely maintained. The same cleanup is under way in other presenters.

Today the presenter builds a list of flowables, one per directory, from `buildSearchFlowables(false)`, from the call-log subscriptions list, or from the two recording helpers. Each of these lists goes into `l50.e_2.g`. The result is scheduled with `.x(SchedulerProvider.io()).s(SchedulerProvider.mainThread())` and consumed with `.u(onNext, onError, onComplete)`. From how it is used, `l50.e_2.g` takes an iterable of flowables and returns one flowable, so it is probably a merge. I plan to replace it with `Flowable.merge` at all four call sites: the call-log reload, the contact reload, the keyword search path that wraps with `w50.m0_2`, and the recording `source.l` mapping.

I choose `merge` over `concat` because of how the results are consumed. The recording comment already says the two helpers emit under different directories, so `onDirectoryLoaded` sends them to different partitions. That means emission order across sources does not matter. Interleaving also lets a fast directory show results without waiting for a slow one, and a sequential combine would add that delay. It needs a check that the old helper really subscribes to all sources at once. If it does not, `merge` changes timing.

In the `reloadContactData` chain I also spell out the operators as `subscribeOn`, `observeOn` and `subscribe`. The three callbacks stay the same: `onDirectoryLoaded(data, true)`, `onLoadError("reloadContactData", ...)` and `viewCallback.onStop()`. The disposable still goes into `subscriptions` via `c`. The other chains in this file keep their short operator names for now. Converting them can follow without touching the merge. `Flowable` is already used here through `Flowable.bufferSize()`, so no new import should be needed.

A test should check several things. A search with two directories delivers each directory's items to `onDirectoryLoaded` with the correct directory. Completion of all sources calls `viewCallback.onStop()` exactly once. An empty flowable list completes right away. An error in any one source reaches `onLoadError` with the right tag. Work should be subscribed on the io scheduler and observed on the main thread. Test schedulers can pin that down.